Renaming a folder in the tree by typing a new name and pressing Enter does nothing: the editor closes, but the new label is never sent, and the node keeps its old name. The rename only takes effect when editing is stopped some other way, such as through the tree itself. Committing a rename with Enter should send the new label, just like any other way of finishing the edit.

Right now the tree's cell editor, a subclass of DefaultTreeCellEditor, overrides stopCellEditing. It records _editedNode and the editor value, calls super, and then posts the label change. That override only runs when someone calls stopCellEditing on this outer editor, for example through tree.stopEditing(). When the user presses Enter in the text field, the stop goes to the inner real editor that owns the text field, not to this one. So the override never runs, and postLabelChange is never called. Our existing test hid this because it called tree.stopEditing() directly.

Instead of overriding stopCellEditing, I'll register a CellEditorListener in the Editor constructor. In editingStopped it posts the label change with _edited Node and getCellEditorValue(). As I understand it, DefaultTreeCellEditor passes listener registration on to the real editor, so this fires however the edit ends, whether by Enter, by the tree, or by focus loss, and a separate override is no longer needed. That is worth confirming against the Swing source. editingCanceled stays empty, because a cancel must not rename anything. The test should type a new name and fire the field's action event, as Enter does, and then wait for the node's label to change.